The side folder launcher no longer builds against the updated dock and pipe code. It should keep showing folder labels in upper case. Tapping the blinking, highlighted item should reliably clear the highlight before the pipe runs as usual.

Today the folder adapter sets each label with `displayName.toUpperCase()`, which is deprecated in current Kotlin. The dock adapter is moving to `uppercase()`, so I switch here too for a locale-independent result. In the click handler, when `id` matches `selectedIndex`, the code calls `isBannerAvailable(0)` to clear the highlight. From its name I can't tell why that call would do it. The dock code documents that `selectedIndex` of 0 means nothing is highlighted.

So I assign `selectedIndex = 0` directly and keep `notifyDataSetChanged()`, rather than keep routing through a banner-named helper. The rest of the handler stays as it is: the new-themes flag check and entering the pipe. Callers of `isBannerAvailable` in other launchers probably still need a look. A test should tap the highlighted item and check that `selectedIndex` becomes 0, the label stops blinking, and the pipe still executes. Tapping a non-highlighted item should leave `selectedIndex` untouched.